The awake settings screen can crash when the server response carries no box map: the device name lookup, the default-word lookup and the device count all assume `boxs` is present. The screen should tolerate a missing box map and keep working instead of throwing.

Right now the response handler indexes `response.boxs[response.mainBoxSn]` directly, once to set the device name TextView and again to pick the word list from `role2DefaultWords`. `countDevices` goes further and uses `response?.boxs!!`. So when `boxs` comes back null, the indexing or the `!!` throws and the activity goes down. The `?.name` and `?.type` already cover a missing entry for `mainBoxSn`, but not a missing map.

I'll use safe-call lookups, `boxs?.get(mainBoxSn)`, in both places, and `boxs?.forEach` in `countDevices`. With no map, the device name becomes null, the role lookup uses a null key and probably returns null, which leaves the adapter untouched, as the comment intends. `countDevices` then returns 0. I'm not adding a fallback label. I also still need to check whether callers of `countDevices` treat 0 sensibly. A test should feed a response with a null `boxs` and confirm there is no crash, the word list is unchanged, and the count is 0.